The Tips screen loads its tips from the Firestore "tips" collection, but it does so through short, unclear names for the collection lookup, the fetch, the success and failure callbacks and the document data. These names do not match the documented Firebase and Play services API, so the screen is hard to read and probably does not build against the published libraries. The screen should use the documented Firestore and task API so it builds and reads clearly. Behaviour should not change: tips load into the list and an error shows a toast.

Right now the activity fetches the "tips" collection with firestore.a, then b, and attaches callbacks through f and d. The callback types are single letters imported from packages with unclear short names (h, g, and q for the snapshot), and each document's fields are read through item.a(). On success it builds a TipItem from each document's "title", "body" and "image" strings, fills the list, and hides the progress bar. On failure it shows a long "Error." toast. I can't tell from these names what they bind to in the published SDK, and they almost certainly won't resolve against it.

I'm switching to the documented names: collection("tips"), get(), addOnSuccessListener with an OnSuccessListener<QuerySnapshot> whose onSuccess receives the snapshot, addOnFailureListener with an OnFailureListener's onFailure, and getData() on each document. I'm keeping the anonymous-object style and the existing loop and view updates so behaviour stays the same. A lambda rewrite would be tidier, but it would widen the change for no gain. The imports move to com.google.android.gms.tasks and QuerySnapshot.

The casts stay as they are. As the comment says, a missing or non-string field still throws and stops the whole list, and I'm not changing that here. getData() is non-null on QueryDocumentSnapshot in the documented API. For documents returned by a query snapshot it should be non-null, but I should confirm that the Kotlin indexing compiles as written. Other places that use the same short names, such as the adapter, the other activities or the build setup, probably need the same treatment and need a look. A test should check that a successful fetch fills the RecyclerView and hides the progress bar, and that a failed fetch shows the "Error." toast.